DynamiteLoader still leans on a scatter of helper classes with unclear names and odd package locations: argument checks, a range-message formatter, a custom future type, a custom thread subclass, and component-descriptor factories tied to a SystemInfo component. This keeps the file coupled to code we want to retire and makes it hard to read. It should rely on standard Android, GMS and Java facilities where these do the same job, and it should drop the component-registration factories nothing uses. The behaviour callers rely on must not change: null checks, range-error messages, verbose logging, interrupt handling and the shared GmsDynamite thread.

DynamiteLoader is a grab-bag. It has component descriptor factories in Section B, parcel helpers, range and byte-region checks, a getUninterruptibly helper, verbose logging gated on a flag in c_2, and the ClassLoader resolution that starts a GmsDynamite thread. Most of these call into helpers whose names say little: C_2.h, ArgChecks.checkNotNull, IntentUtils2.formatRangeMessage, FutureResult, LoaderThread, and the c_2.a and c_2.b fields. Section B also pulls in SystemInfo, ComponentSpec, ActionCallback, ActionRunner and Dispatcher just to build two descriptors. Those helpers are being retired across the project, so this file has to stop depending on them.

For each call I want the standard equivalent with the same contract. C_2.h(creator) in unmarshallParcelable becomes Preconditions.checkNotNull(creator). In regionMatches, ArgChecks.checkNotNull(aBytes, "a") and the "b" check become Objects.requireNonNull with the same names. Either way a null argument throws NullPointerException before the loop. The exact message from the old ArgChecks is unclear, so a test should pin the new one. For the fromIndex > toIndex case, I build the message by plain concatenation: "fromIndex: " + fromIndex + " > toIndex: " + toIndex. The arguments passed to formatRangeMessage suggest it produced the same text, but I should confirm that. I'm keeping IntentUtils2, now imported from app.intent, because other parts of the file probably still use it. I'll check that.

getUninterruptibly takes a java.util.concurrent.Future instead of FutureResult. Its body keeps waiting through interrupts, remembers them, and restores the interrupt flag before returning or throwing. I need to check that the get() call and the caught exception types in the body still fit Future's signature, and update any callers that pass a FutureResult. logVerbose reads c_2.enabled and c_2.tag in place of c_2.a and c_2.b. That only compiles if the androidx.camera.core.c_2 class gets those field names in the same change, so I need to confirm it does.

The thread is the riskiest part. Today, when no thread named GmsDynamite exists in loaderGroup, the code creates a LoaderThread, clears its context class loader and starts it, so repeated calls share one thread. I plan to create a plain Thread with the same group and name. Before I do, I need to look at LoaderThread. If its run() does more than Thread's default, for example keeping the thread alive, then a plain Thread that ends immediately would change the lookup on later calls. In that case I have to keep the same run behaviour, not just swap the type.

I'm deleting registerActComponent and registerContextComponent outright rather than porting them to some other builder. They exist only to register SystemInfo descriptors through helpers that are going away. Porting them would keep that coupling alive for code that probably has no callers, and a project-wide search has to confirm that before I remove them. Their imports go with them: ActionRunner, Dispatcher, ActionCallback, SystemInfo and the ComponentSpec types. Neighbouring files such as MapUtils, which calls DynamiteLoader.logVerbose, are getting the same kind of cleanup.

Tests should pin down these behaviours. A null creator or a null byte array throws NullPointerException, and for the arrays the message names "a" or "b". fromIndex > toIndex produces exactly the message above. regionMatches returns true for a length of zero or less. logVerbose logs only when enabled is set. getUninterruptibly returns the result and leaves the interrupt flag set if the thread was interrupted while waiting. Repeated loader resolution reuses one GmsDynamite thread whose context class loader is null.